Background re-login before uploading breakdown data fails when the login response has no usable "weight" value (missing, null or not a number), so the user is never saved and the upload never runs. This login call should also use HTTPS, matching the other login requests.

When the stored session needs refreshing, this re-login posts credentials to the plain-HTTP login endpoint. On status success it fills a User from the response data. It reads weight as `Float.parseFloat(data.getString("weight"))`. A missing key throws a JSONException. A JSON null or a non-numeric string makes parseFloat throw a NumberFormatException, which the surrounding catch may not handle. Either way `LoginUtils.setUser` and `uploadData(cause, mac, date, brokenHistoryUploadDao)` are never reached, so the breakdown record is lost over an optional profile field. I'll read it with `optDouble("weight", 0)` and cast to float, so an absent or unparseable weight falls back to 0 and the rest of the flow continues.

The same parse appears in the login, welcome and other auto-login paths, and they need the same treatment. The login URL here moves to https like the other login endpoints. Required fields such as sign_key and user_id should still fail hard. A test should show that a response missing weight still saves the user, while a response with empty data saves nothing.